The voice-to-subtitle screen decides whether the user is a VIP through its own application-level check, while other screens use differently named checks. The same account can be treated inconsistently, for example right after a purchase. VIP status should come from one shared source everywhere.

In XFVoiceToSubtitleViewHelper, VIP status is read through MediaApplication.isVipMode() in two places. The first is onVoiceButtonClicked, where a VIP user goes into the branch that checks the network and shows the check_net toast if there is no connection. The second is the path after the transfer time is reported, where non-VIP users get a statistics map with type "1". Other places in the project ask the same question through isVip(), isVipUser() or isVipEnabled() on MediaApplication. Because of these parallel entry points, VIP state can disagree between screens. I am moving every caller to VipManager.getInstance().isVip(), the same accessor the post-payment VipInfoCallback uses.

I keep the conditions exactly as they are, including the negation in the second site, and change only the source of truth. I also keep the MediaApplication import, because getContext() is still used here. This file probably needs an import of com.media.editor.vip.VipManager, which I should check. A test should pin down two things: the VIP branch in onVoiceButtonClicked follows VipManager, and the type "1" statistics are sent only when VipManager reports a non-VIP user.